The search screen has three problems. Saved search history does not appear when the screen opens until something else forces a redraw. Pressing Enter in the search box can run the same search twice. Starting a new search briefly keeps showing the old results. Opening the screen should show the restored history right away. Each Enter press should search once. Old results should disappear as soon as a new search begins.

When the screen starts, the code reads "SEARCH_CONTENT" from SharedPreferencesUtil, splits it on SPLIT_STR and adds the entries to mSearchData. It then calls notifyDataSetChanged on mAdapter, which is the product-results adapter, so the history list adapter, mSearchAdapter, never learns that its data changed. The fix is to notify mSearchAdapter instead. In onEditorAction, the condition accepts any event whose key code is KEYCODE_ENTER. A hardware Enter press delivers both a down and an up event, so mHandler.sendEmptyMessage(0) can fire twice. I'll require ACTION_DOWN for the Enter branch and leave the IME_ACTION_SEND branch unchanged. I considered returning true to consume the event, but the double trigger comes from the two key actions, so the action filter is the direct fix. Returning true would also change what the editor does by default.

In the search-reset path, the code sets state to 0, calls xlistview.fisrtRefresh() and clears mData, but it never tells mAdapter. The list keeps drawing stale rows until loadData delivers new ones, and an adapter whose data shrank without notice can misbehave. I'll add mAdapter.notifyDataSetChanged() right after the clear. A test should check three things: stored history shows up on launch, one Enter press sends exactly one message, and the results list is empty right after a new search starts, before loading finishes. It should also cover an empty stored string, which split still turns into one empty entry.